Null-safe equality checks are made through several helpers with unclear names. PayslipStatement.equals calls gd0.I. Other classes call SettingsPayslipUi.equalsNullable, SettingsPayslipUi.areEqual or PathParserKt.matchesPattern, and these all seem to mean the same thing. Because of this, it is hard to tell whether PayslipStatement compares its month and its nullable bank-minute fields by value or by something else. I want PayslipStatement and the similar equals methods to use one clear, standard null-safe equality call. The behaviour of equals must not change.

PayslipStatement.equals compares month, openingBankMinutes, closingBankMinutes, bankLeaveMinutes and bankCashoutMinutes through gd0.I. It compares every other field with != on primitives. The name gd0.I says nothing, and I probably need to check that it is the plain null-safe areEqual. Its call sites point that way: other classes use it in equals for fields like displayName and anchor, where a value comparison is clearly meant. SettingsPayslipUi.equalsNullable already just delegates to kotlin.jvm.internal.Intrinsics.areEqual, and SettingsPayslipUi.areEqual delegates to equalsNullable.

I will call Intrinsics.areEqual directly in PayslipStatement and add the import. One other approach would be to keep routing through gd0.I, or to point everything at SettingsPayslipUi.equalsNullable as the single helper. But the wrapper adds a hop and hides what is being called, so I prefer the direct call. Objects.equals would also work, but Intrinsics is already on the classpath and is what the equalsNullable wrapper delegates to. Using it keeps the meaning identical.

The edge cases are nulls. If the bank-minute fields are boxed and nullable, two nulls must still count as equal, and null against a value must not. Intrinsics.areEqual handles both of these. The primitive fields, the early return false, and the trailing return true stay as they are, so the result for all other fields is unchanged.

The same cleanup reaches other classes: IndexedValue, ProfileSettings, PointerIconHelper, OpcodeFunction, PersistentSetWrapper, UnionOp, SpringSpec, ActionHandler and SaveWorkDaysTask. WorkplaceSaveAction and ContinuationCancelHandler call PathParserKt.matchesPattern, and I still need to check that it is plain equality before swapping it. After that I can drop equalsNullable, areEqual and the unused compareInts from SettingsPayslipUi, but only once no other callers remain. A test should check that two PayslipStatements equal field by field are equal, including when the bank-minute fields are null on both sides. It should also check that a difference in month or in a single bank field makes them unequal.